In the global settings screen, the two methods that handle storage and media access are named `getPhoto` and `oldGetPhoto`. They only request permissions and do not fetch photos, so the names mislead anyone reading or maintaining the code. Rename them so they describe what they do: one asks for the newer partial-media permissions and the other for the legacy ones. Behaviour should stay exactly the same.

Right now the settings flow picks a method by API level. Above 33 it calls `getPhoto`, which uses `PermissionRequester` to ask for `READ_MEDIA_VISUAL_USER_SELECTED` and `READ_MEDIA_IMAGES`. At 33 and below it calls `oldGetPhoto`, which sets `permissions` to `READ_MEDIA_IMAGES` when the SDK is above 32, and per its comment to `READ_EXTERNAL_STORAGE` on older versions. Neither method gets a photo. The "old" prefix also hides that the split is about which permission model applies. I'll rename them to `requestMediaPermission` and `requestLegacyPermission`. I'm keeping the two methods separate rather than merging them, because the version-specific permission sets really are different.

Both methods are public, so before renaming I need to check the project for any other callers, such as layouts, other activities or reflection. I also need to update the comment above the dispatch that mentions the old name. Nothing changes at runtime, so the existing permission behaviour on each API level should be what any test checks.